On Android 13 and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Newer platform targets reject or flag that. Each receiver should state that it only accepts the app's own internal broadcasts, and older devices should keep working unchanged.

CfBaseActivity registers broadcastReceiver for a set of app-internal "com.zalderio…" callback actions by calling plain registerReceiver(receiver, filter). That call gives no exported flag. From TIRAMISU onward the platform expects one, and when targeting newer SDKs a missing flag can throw at registration. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch. The support-library imports suggest no ContextCompat overload with flags can be relied on, so a direct version check is simpler.

CameraActivity registers mliveStreamStatsReceiver the same way in onResume and needs the same guard. The registration must stay in the same spot so the pairing with onPause's unregister still holds. A test should register on API 33+ and on an older API and check that no exception is thrown. It should also check that in-app sends of these actions still reach the receivers. The senders probably still need a look, in case any broadcast comes from outside the app.